The `create` parameter in `GlucoseMonitorDataListSubcomponentFactory` is named `obj`, which is generic. The neighbouring subcomponent factories are moving to `instance` or `arg0` for this parameter. The name here should follow the same convention without changing behaviour, so the factories read uniformly.

Right now `create(GlucoseMonitorDataListFragment obj)` casts `obj` to the fragment type and passes it to `Preconditions.checkNotNull`. It then throws the fragment away and builds a `GlucoseMonitorDataListFragmentSubcomponentImpl` from `appComponent.self` and `glucoseMonitorActivitySubcomponentImpl`. The only problem is the parameter name. Sibling factories are being renamed too: most use `instance`, and `NoteChildFragmentSubcomponentFactory` uses `arg0`. Either choice is consistent with some of them, so I'm going with `arg0` here.

The rename has to cover both the signature and the cast inside the null check. Nothing else changes: the cast, the null check, the comment about the fragment not being passed on, and the constructor arguments all stay as they are. Since a Java parameter name is not part of the override signature, callers and the `AndroidInjector.Factory` contract are unaffected. A test only needs to confirm existing behaviour. A null argument should still raise NullPointerException from the null check, and a real fragment should still yield a new subcomponent.